Several Robolectric tests pass bare integers where Android defines named constants: SharedPreferences modes, drawer gravity, drawer lock modes, biometric error codes and activity result codes. A reader has to remember what 0, 3, 7 or -1 mean. The wanted outcome is tests that say what they mean, with behaviour and assertions unchanged.

In DownloadsTest, userAccessesAreKeptAcrossRestart opens the "credentials" and "downloadAccesses" preferences with mode 0. That value is Context.MODE_PRIVATE, so passing the constant changes nothing at runtime but makes the intent plain. The file has no Context import yet, so I need android.content.Context. I'll leave the assertion on the JSON stored under "ann" as it is, because only the way the preferences are opened changes.

The same tidy-up belongs in the other tests so they read alike. DialogsTest also opens "credentials" with 0. It checks drawer lock modes 1 and 0 through gravity 3, passes 7 to authenticateCurrentSessionWithError, and uses -1 as a result code. LaunchTest calls isDrawerOpen(3). Those become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, Gravity.LEFT, BiometricPrompt.ERROR_LOCKOUT and Activity.RESULT_OK, and each needs its import. Every constant must equal the literal it replaces, or the tests would start checking something different. Since the tests prove nothing new, the check is that they still pass exactly as before.